The chat-type predicates in ChatBuckets (isNotChannelChat, isNotGroupChat, isNotPrivateChat, isNotEmptyType) and the hidden-movie filter negate a boolean with "^ true", which reads oddly and needs a comment to explain. They should read as plain negations so the intent is obvious, with no change in behavior.

Right now each predicate compares movie.chatType against a literal with equals and XORs the result with true. That yields the negation, but a reader has to stop and work it out, which is why there is a comment saying XOR with true negates the match. VisibleMovieFilter.test does the same with the hidden flag. I am replacing each with the logical not operator. For a boolean, x ^ true and !x always agree, so nothing observable changes. I keep the note that these checks throw NullPointerException when chatType is null. Calling equals on chatType is unchanged, so a null chatType still throws, and I am not trying to fix that here.

Other places in the project probably use the same idiom. Those need a look and the same rewrite. A test should pin down the behavior. Each isNot predicate returns false for its own type and true for the others, and an empty chatType is treated as its own type. VisibleMovieFilter passes movies that are not hidden and rejects hidden ones.